The coroutine code refers to the same scope type under several names. This file casts the scope to xm2, while other lambdas use CoroutineScope2 or ScopeHandle. That makes it hard to see that every suspend lambda in the project receives the same kind of scope, and it invites mismatched casts. I want one scope type, CoroutineScope, used everywhere a lambda takes or stores its scope, including in RelayCoroutine. Behaviour should stay exactly the same. This is purely about making the types consistent and readable.

RelayCoroutine's m dispatches on caseId. For cases 0, 1, 2 and the else branch it calls r with p1 cast to xm2, and for cases 3 and 4 it casts p1 to x6b. Later, runCaseOne reads savedN back as xm2, and runCaseFive reads it as xm2?. The other lambdas in the project, such as RequestSuspendLambda, PollSuspendLambda, RefreshLambda and awaitOrInvoke, are moving from CoroutineScope2 or ScopeHandle to CoroutineScope. If xm2 is left here, this class would probably be casting to a scope type that the rest of the code no longer uses.

I am replacing only the xm2 references with CoroutineScope: the four branches in m, the non-null cast in runCaseOne, and the nullable cast in runCaseFive, which keeps its ?. Cases 3 and 4 stay cast to x6b, because they take a different argument, not a scope. The same goes for tw0, ym2.COROUTINE_SUSPENDED and zhb.a, which I leave alone. I could rename more of the odd names while I am here, but that would widen the change with no benefit to the scope cleanup. The casts are all checked at runtime, so the matching point is what matters. Whatever r stores into savedN for a scope case must be read back as the same type in the run methods, or a ClassCastException surfaces at resume time.

Before finishing, I still need to check two things. First, that r's parameter type accepts CoroutineScope. Second, that nothing else in this class still names xm2. A test should run at least one scope-taking case and one x6b case through m. It should confirm that the lambda starts and resumes without a cast failure and returns the same results as before.